WalletApi declares its Retrofit endpoints with annotations and imports whose names are unclear, such as e_2, h_2, m, l and a_2 from retrofit2.q. This makes the HTTP verb, header and body of each wallet call hard to read. The interface should be written with Retrofit's standard retrofit2.http annotations, matching the other service interfaces, so each wallet call's method and parameters are clear at a glance.

WalletApi has three calls. getWallet hits api/me/wallet, activateOfflineTickets hits api/activate-offline-tickets and transferTicket hits api/wallet/transfer. Their annotations are imported from retrofit2.q under names that say nothing about what they do. From usage, and from the same pattern in UserApi and SupportDetailsService, e_2 is the GET, m is a POST, l is a PUT, h_2 binds the Authorization header and a_2 marks the request body. I map them to GET, POST, PUT, Header and Body from retrofit2.http. Paths, parameter names and Single return types stay as they are, so callers don't change.

The other option is to alias or wrap the odd names. I'd rather use the standard annotations directly, because that lets the file compile against ordinary Retrofit. It also matches UserApi, SupportDetailsService and StopDao, which are getting the same treatment alongside this file, including the d.a types becoming io.reactivex types.

The mapping needs care. Getting the verb wrong would quietly break transferTicket, which must stay a PUT, or activation, which must stay a POST. A test should check with a mock web server that each call sends the expected method, path, Authorization header and JSON body.